The gallery screen's action dispatch switches on bare numbers (105, 107, 108, 102, 109), and these numbers must match the tags the gallery choice bar registers in its data manager. Other screens use the same scheme: 102 is find in both the main menu and the gallery, and 109 is the geopoint action in both the POI and gallery choices. Nothing connects these duplicated literals, so a mismatch would silently disable a button. I want each action referred to by one shared named identifier, with no change in behaviour.

Right now ImageGallery reacts to the tapped tag through a switch on raw integers. 105 sends mail, 107 deletes the selected items and reloads, 108 opens CommentaFoto for the first selection, 102 opens GeophotoCalendar on the shown day, and 109 handles the geopoint case. DataManagerGalleryChoice pushes the same numbers into listPkgTAG. DataManagerMain and DataManagerPOIChoice reuse 101, 102 and 109 for the same meanings. The only links between them are comments such as "Tag 102 is also the find button in DataManagerMain". That coupling is fragile, and in a switch a stray number only makes one case dead.

I plan to give each tag a static final int in com.bravania.utility.Constant: TAG_SEND_MAIL, TAG_DELETE, TAG_RENAME, TAG_FIND and TAG_GEOPOINT, plus the main-menu ones. Then I will static-import them in both the gallery activity and its data managers. A Java enum would be tidier, but listPkgTAG holds Integers and the switch needs compile-time constants, so plain int constants keep the DataManager contract unchanged. The values have to stay exactly 105, 107, 108, 102 and 109 so the switch still lines up with the registered tags. The "rename" name covers the MODIFY case, which opens CommentaFoto.

The same pass touches MainActivity and ProximityReceiver: the "EVENT_MAIN" string, the GPS status codes, event 1 and the 60000L timer. These are probably worth checking against the new constants. A test should check that every tag DataManagerGalleryChoice registers reaches a case in ImageGallery's switch, and that each constant keeps its old value.